The feedback screens still use the old value classes FeedBackBean and UserFeedBack and the old adapter and binding method names. The network layer now supplies its own feedback models, so the feedback views no longer line up with it. The feedback list and history screens should accept those models and keep behaving exactly as they do today.

Right now FeedbackContract declares showItems taking FeedBackBean.FeedBackItem and showHistory taking UserFeedBack. Both come from com.torsavel.hs.network.vo. The feedback models have moved to the parser package, as FeedBack with its nested FeedBackItem and UserFeedbackList.UserFeedback. So I am retyping the contract to match. The other option would be to convert parser objects back into the old vo types somewhere. That just keeps two parallel models around, so I'm not doing it.

The contract's view types are interfaces, so every implementer and consumer has to move with them. That means FeedbackSubmitFragment, FeedbackHistoryFragment, FeedbackSubmitController, FeedbackHistoryController and FeedbackAdapter. In those same files I also switch to the current names: getLayoutId and bindItem on RecyclerViewAdapter, executePendingBindings instead of the unclear b(), and FeedbackUserItemBinding. The append and replace logic does not change: page 1 replaces the history, and the submit list only appends. A test should check that history page 1 replaces, later pages append, and the question and answer text still bind correctly.